When an option is written with a trailing equals sign and its value as the next argument, as in "-a= E31" or "-k= kernel.hex", the tool mishandles it. The value is read, but the next argument is then processed again, probably as an extra zone file, so a run with two zones can report a third. This should work for --config/-c, --kernel/-k, --output/-o and --arch/-a. Separately, each manifest stream opened while reading the kernel version attributes is never closed, and it should be.

In the argument loop each option branch calls optionValue(args, i). The comment says the value is either the text after '=' or the next argument, and that only the loop's own i++ skips that next argument, because optionValue's increment is local. The skip is guarded by !arg.contains("="). An argument like "-a=" contains '=', so i is not advanced. optionValue probably falls back to the next argument when nothing follows '=', so "E31" becomes the arch value. The loop then meets "E31" again and probably treats it as a positional input, which would explain a spurious extra zone.

The fix belongs in the skip condition, not in optionValue. The comment already says only the caller can advance i. So in all four branches (config, kernel, output, arch) I skip the next argument when the option has no '=' or when it ends with '='. The "--name=value" form still reads inline and does not skip. The bare "-k value" form behaves as it does now. The four conditions must stay identical, or one option will drift. The arch branch still parses archValue into the constant afterwards, so only the index handling changes there.

In the manifest loop, each resource's openStream() is passed straight into new Manifest(...) and never closed. I keep the stream in a local and close it once the Manifest has read it. That needs an InputStream import.

A test should pass "-a=", "E31", "-k=", the kernel, "-c=", the config and "-o=", the output, then two zone files. It should assert success and that no "Zone 3" appears in the output.